The module info query code no longer lines up with the shared helpers the rest of the app now uses. It still depends on its own small result wrapper, an older Gson accessor, a getter-style call for the current gtype id, and a separate "parse local" entry point on the module JSON reader. Those no longer match the app, so this code cannot build alongside it. I want the query code moved onto the current shared pieces with no change in behaviour: same null handling, same Gson choice, same local-mode lookup and same error logging.

Today ModuleInfoQuery does a few jobs. getProductRes returns null right away for a null or empty param. Otherwise it reads a row and wraps the md5 and the UTF-8 decoded data in a CachedRes, but only when the data is non-null and non-empty. The price and intro parsers use a caller-supplied Gson when there is one. If not, they call GsonProvider.gson(), throw its result away and build a fresh Gson(). The local-mode branches get the gtype id through WelderexAppEnvApi.getGtypeId(), turn it into a module domain, fetch the content through CipherUtil.cryptoHelper and then parse it. parseLocalModuleInfo starts from ModuleInfoCache.ModuleInfoJson.parseLocal(data).

These call sites have drifted from the shared code around them. The base view model now gets its one Gson through AudioStore.gsonProvider.get(), so the app's Gson access goes through that provider. The gtype id is probably now a property on WelderexAppEnvApi rather than a getter. The module JSON reader in ModuleInfoCache offers a general parse entry rather than a separate local one; that still needs a check against ModuleInfoCache itself. CachedRes is a two-field holder of md5 and text, which a plain Pair already covers. I see no sign it is worth keeping as its own type for this one return value.

So the work here is a one-for-one replacement, not a redesign. getProductRes will return Pair<String?, String>? and build Pair(md5, String(data)). Every GsonProvider.gson() call becomes AudioStore.gsonProvider.get(), and getGtypeId() becomes the gtypeId property. parseLocal becomes parse. I am deliberately leaving the surrounding logic alone. The discarded provider call followed by Gson() stays in the same shape, so the decoding does not change in this step. The fact that it builds a new Gson on each call, even with a provider to hand, deserves its own look later rather than being mixed into this move.

The edge cases to keep are the ones the comments call out. Null or empty param gives null without a database touch, and empty blob data gives null, not an empty string. In parseLocalModuleInfo an intro failure is caught and leaves introInfo null, while a price failure makes the whole call return null. In the combined parser introInfo is set before price parsing, so a price exception drops the partly filled object. Local mode catches any Throwable and yields null, and it ignores the passed gson. Swapping parseLocal for parse has to keep the same input handling for local data. I need to confirm that parse accepts the same string form and returns the same HomeModuleInfo shape, including price_data and the intro fields.

Outside this file, every caller of getProductRes that reads fields by CachedRes names has to move to first and second, or to destructuring. I still need to find those callers, and anything else that touched CachedRes, GsonProvider or parseLocal should follow. The neighbouring activity and view model are being moved onto renamed helpers at the same time, so this fits that sweep.

A test should pin getProductRes returning null for null and empty params and for an empty blob. For a stored row it should return a pair whose first is the md5 and whose second is the decoded text. For parseLocalModuleInfo, a malformed intro should still give a result with price info and a null intro, and a malformed price should give null. A local-mode intro lookup should use the current gtype id when it builds the domain.